The host-side job tests do not check that a host can change the room's goods while on air. Wanted is coverage for two flows. Deleting a goods (after confirming the dialog) should remove it from the room at the server. Adding another goods found by name should add it there. In both cases the viewers should be notified. These are everyday host actions, and a regression would otherwise go unnoticed.

The test class already drives the host through going on air with onAir() and checks list behaviour such as the "红茶" row disappearing. It has a helper, tapInWindows, which waits for the newest window that shows a given id and taps it. Nothing yet exercises editing the goods during a live session. The stub server keeps liveRooms with a goodsIds array, so I can read room 7003 directly and watch it change. A Phone.viewer joined to the same room can show whether a message reached viewers. I wait on viewer.last(9) being non-null; type 9 is probably the goods-changed notice.

I'm writing this as one test. It opens the shopping panel, deletes "红茶" through its row, confirms with "确定" in the "确定要删除该商品" dialog, and waits for goodsIds to be empty. Then it clears the viewer's chat so the second notice can't be satisfied by the first one. Next it opens the add window, types "龙井" into the search field, searches, adds "西湖龙井绿茶", and waits for "5006" in goodsIds. The add window may be a popup or dialog, not part of the push activity, so I use tapInWindows and the button lookup rather than push.findViewById. Asserting on the server state, not on the UI, pins down that the change really went through, and checking the viewer pins down the notification.